Links opened in the add-download screen miss two things the app is expected to carry over. When the proxy is switched on in settings, the screen's "use proxy" box starts unticked. When a file is linked from a page that set a cookie in the browser, the server is asked for the file without that cookie. Either gap can make a download fail or go out the wrong way.

Downloader.newDownloadInfo builds a new DownloadInfo from the settings: folder, user agent, Wi-Fi rule, retries, thread count and speed limits. It never reads the proxy setting, so the add screen's add_use_proxy checkbox starts unticked even with the proxy on. I'll add setProxy(settings.isProxyEnabled()) to that chain and update the doc comment to match. On the cookie side, StartListener hands downloadInfo.getCookies() straight to the download. When a link arrives from a page through DownloadUtils.downloadFile, those cookies are probably empty, even though the WebView's CookieManager holds one for the host. Rather than fetching cookies at every caller, I'll resolve them where the download starts, using core.AppUtils.resolveCookies(url, cookies). Whether explicit cookies are kept or merged when both exist is up to that helper, and I still need to check it.

There are two tests. The first turns the proxy on with setProxyEnabled(true, true), opens a link in the add screen and asserts the checkbox is ticked. The second sets "sid=abc" in CookieManager for the page URL, starts a download from that page, confirms the add screen, and asserts the TestServer's first request carries Cookie "sid=abc".